Several JSON parsing methods in this parser class cast the result of getObject(jsonObj, "data") to JSONObject even though the cast appears to be redundant. The parsers affected are the discount/payment price, unexpired coupons, expired coupons and mid/small banner list. The noise causes IDE warnings and makes the parsing code harder to read. The redundant casts should go, and parsing behaviour must stay exactly the same.

Every one of these parsers reads the status. For the first three, when it equals "200" the parser pulls the "data" object through getObject and then reads fields or arrays from it: discountPrice and realityPaymentPrice, couponNotExpiredList, or couponExpiredList. The banner parser calls getObject right after getStatus and then reads midSmallBannerList. Each call site wraps the getObject result in an explicit (JSONObject) cast. The same file calls getString and getArray on the result, and I expect getObject already returns JSONObject, which would make the cast a no-op that the compiler and IDE flag. I still need to look at getObject's signature to confirm the return type. If it returns Object, removing the casts would not compile.

Once that is confirmed, the fix is to drop the cast at each of the four call sites and keep everything else as it is. The null handling, the array loops and the status checks all stay unchanged. I am not changing getObject itself or rewriting these parsers, because this is a cleanup with no change in behaviour. A quick test should feed each parser a sample response with status "200" and check that the same bean fields and list items are filled in as before.